The meeting history view, along with other views and fragments, refers to resources through nested-class imports such as R$id and R$layout. These don't match how generated R classes are normally referenced. They should use the standard R.id and R.layout form so the code builds cleanly and reads consistently.

Right now MeetingHistoryView imports us.zoom.videomeetings.R$id and R$layout. In inflateLayout it uses them to inflate zm_meeting_history and to find meetingsListView and txtNoItemMsg. The dollar-sign form names the nested classes by their binary names. That is not how Java source normally refers to the generated resource class, and it probably fails to resolve against a freshly generated R. The fix is to import the single R class and write R.layout.zm_meeting_history, R.id.meetingsListView and R.id.txtNoItemMsg. I prefer that to keeping the per-nested-class imports under another spelling, because one import covers every resource type.

The same rewrite has to happen in HostMeetingView, MMNewFriendRequestsFragment, HistoryParticipantItem and probably other classes. New activities like ConfActivity and MeetingInfoActivity already use the R.* form. Behaviour should not change: the same layout and IDs are looked up, and updateNoItemMsg still runs afterward. The check is simply that the view compiles and inflates with both child views found.